Several list adapters, including the topic-square adapter used when posting a show, refer to their row layouts, views, icons and drawables by raw integer IDs rather than by name. Nobody can tell which view or icon a number points to. The numbers also break silently when resources are added or reordered and the R class regenerates. These adapters should reference every layout, view and image through named R constants, with unchanged on-screen behaviour.

Right now ReleaseShowsTopicSquareAdapter passes a bare integer to the BaseQuickAdapter constructor for its row layout. In convert it picks the badge image with two more integers, one when getHotFlag() is 1 and another otherwise. It fills the talk-count and update-time text views through further literals. R.id.topic is the only reference that already uses a name. Those literals are generated resource IDs frozen in place. They carry no meaning for a reader, and whenever the R class regenerates they can point at a different resource or at nothing. At that point the row inflates the wrong layout or setText hits a missing view.

The fix is to swap each literal for its named constant: R.layout.item_release_shows_topic_square, R.id.iv_badge, R.mipmap.topic_hot_icon, R.drawable.ic_icon_system_topic, R.id.tv_talk_count and R.id.tv_update_time. I'm keeping the branching as it is. Only hotFlag 1 gets the hot icon. An id of -1 still shows "新话题" and "1分钟前更新". Every other id shows the discussion count and the relative update time. I want no behaviour change mixed into a naming cleanup.

The same pattern runs through the other adapters: AddPackAdapter, both doc list adapters, ChatListAdapter, SupplyAdapter, ShowTimeDetailAdapter and ReleaseSuccessQuietAdapter. They get the same treatment, including the click-id comparison in AddPackAdapter's child click handler, which has to match the R.id.minus listener. Before I rely on each name, I need to confirm that the resource exists in the layouts and mipmaps. A compile check covers most of this. A rendering test should also confirm that a hotFlag 1 topic and an id -1 topic still show the expected icon and texts.